The payment web view for the wallet-style payment methods sends the wrong form data. Instead of the signed-in customer's email, phone number and order amount, the request body ends up containing only a fixed amount of "10". The fixed placeholder email and phone are built first but then thrown away. Payments should carry the real customer details and the real amount. The screen also relies on unclear, non-standard method names for its dialogs, action bar and JSON handling. It should use the ordinary AppCompat and org.json APIs, like the other checkout screens, so it is readable and maintainable.

Right now, when the payment method calls for a web checkout, the activity builds postData in three steps. It appends "&email=" with a hard-coded placeholder address. It appends "&phone=" with a placeholder number. Then it assigns postData outright to "amount=10". That last step is a plain assignment, not an append, so the email and phone pieces are discarded. The body ends up as the single pair amount=10, whatever the customer entered and whatever the order costs. Even if the order of operations were right, the values are literals and not the customer's data, so there are two defects here.

The fix is to build the body in the natural order. The first pair, email, is an assignment, so any earlier content of postData is replaced and the body does not start with a stray ampersand. Phone and amount are then appended with "&". The values come from the activity's email, phone and easypaisaAmount fields. The payment method screen is meant to copy those in before this activity opens. I should still confirm that every path into this screen fills them. URLEncoder.encode throws a NullPointerException on a null value, and the surrounding catch only handles UnsupportedEncodingException. If any of the three can be null, the screen crashes instead of showing an error. At minimum I want to be sure that easypaisaAmount is a String and is always set before the request is built.

The rest of the file talks to standard APIs through names whose meaning is unclear: b.g, b.d, b.j and b.a on AlertDialog.Builder, y().t(true) for the action bar, and a c_2 type with an f method for parsing the console message as JSON. I am replacing these with setMessage, setCancelable, setPositiveButton, create, getSupportActionBar().setDisplayHomeAsUpEnabled, and org.json.JSONObject with getString. I could leave the odd calls in place, since they are equivalent, but nobody can review the payment flow while it reads like that. The neighbouring PaymentMethodActivity and Thank_You screens are being moved onto the same standard names (Volley's StringRequest and DefaultRetryPolicy, setSupportActionBar and so on), so this keeps the checkout path consistent.

Switching to JSONObject.getString has one behavioural point to check. It throws JSONException when a key is missing, for example when a failure response has no "message" or a success has no "id". Every console message is parsed this way, and a page will also log ordinary non-JSON text, so the constructor will throw often. I need to make sure the existing catch around each handler covers JSONException and does not propagate it. The status comparison against "1" and the assignments to AppState.orderId and AppState.orderStatus stay as they are.

Both console-message handlers share the same parsing code, and both need the same treatment. I will not refactor them into one helper in this pass, to keep the change focused. The error and success dialogs keep their texts ("Retry", "OK") and their click handlers unchanged.

For tests, the important thing to pin down is the posted body. Given a known email, phone and amount, the WebView should receive exactly email=…&phone=…&amount=… with URL-encoded values, no leading ampersand, and no leftover placeholder values. A second check should feed a console message with status "1" and an id, and confirm that AppState.orderId is set and the success dialog appears. A non-"1" status with a message should show the error dialog with that text. Under Robolectric, the dialog can probably be read back from the latest shown AlertDialog.